The option-panel click handler still refers to library helpers through short, meaningless names: a mutable reference holder, a collection helper for a view's children, an equality check and a toast call. Nobody reading the listener can tell what these do without chasing each one down. Sibling animation runnables that share the same selected-key holder have the same problem. The listener should refer to these helpers by their real, recognisable library types and functions, with selection and toast behaviour left exactly as it is.

The listener keeps a shared holder for the selected key, typed as s.p.c.r_2, and writes the chosen setting's key into its field p. When the option does not need a rewarded ad, it marks the view selected and stores the key. It calls onSelected.setKey, then walks the container's children through l.b.k.r_2.e.a and clears the selected flag on every child that s.p.c.j.a says is not the clicked view. On the rewarded path, a success Runnable calls p.a.a.e.b with the activity, the "setting unlocked temporarily" string and 0. These names are probably Kotlin's Ref.ObjectRef with element, the androidx ViewGroup children sequence, Intrinsics.areEqual and Toasty.info, but the short names make that hard to check.

I will point each call at the named type or function directly: kotlin.jvm.internal.Ref.ObjectRef for the field and constructor parameter, its element field for the write, ViewGroupKt.getChildren for the loop, Intrinsics.areEqual for the comparison, and Toasty.info for the toast. The type has to change in step everywhere the holder is passed. SlideInAnimationRunnable and SlideOutAnimationRunnable take the same holder, and SlideIn reads its continuation through element, so they switch too. Any other caller that builds or reads these holders still needs a look.

Behaviour should not move. Mutation of the shared holder must stay visible to the other runnables, the clicked view must stay selected while its siblings clear, and the toast must still get the same arguments. A test should click an option in a container with several children and then check three things: only that child is selected, the holder's element equals the item's key, and onSelected received the key.